The clients screen test (job 22) logs in as seed user 2, whose name is 李医生. The client group, the QR-code join and the QR payload are meant to be exercised from a salesman's account, so running them as user 2 does not match the salesman the test describes. The test should run as the seed salesman, user 80 (周明), so that it checks a real salesman's paged, searched and deletable client group and that salesman's own QR code.

Right now the test logs in with loginAs(2) in openClients, opens the clients screen from InnerPassageActivity, and checks its results against user 2. The join scenario inserts a saleGroupMembers row with saleId 2, the delete scenario expects 11 rows for saleId 2 afterwards, and the QR test expects the decoded payload to carry id 2 and the name 李医生. A name like that reads as a doctor, not a salesman, and this test is about a salesman's client group. From the seed data, user 80, 周明, is probably the salesman whose group the clients screen should show, so I am moving the whole test to that account.

I only change the test. The screen reads the logged-in user, so I leave it alone. Every place that stands for "the salesman" has to change together: the login, the saleId of the row added by the join, the saleId used to count members after the delete, and the id and name read back from the QR code. If any one of these stays at 2, the test either looks at the wrong group or fails against the right one. The other expectations stay as they are: client names like 赵强 and 张三, member 60 being deleted, and the count of 11. I should still check that the seed group for user 80 really has twelve members before the delete and that member 60 is in it.

The test should fix three things. Logging in as 80 shows that salesman's group. A client who joins by QR code under saleId 80 can be found by search. And the QR payload decodes to id 80 with the name 周明.